On an M1 treadmill, the floating workout window shows a wrong distance whenever the device pushes its working time. The M1 reports working time on the same property the M1V1 uses for distance. Pushed working time should not overwrite the distance, and the window should keep showing the M1's real distance.

In WalkingPadOp's onSubscribedValueChanged handler, both "prop.2.5" and "prop.2.8" go to updateDistance. That is right for the M1V1, where prop.2.8 is distance. On the M1, prop.2.8 is working time, so each push of it replaces the distance with a seconds count. Keying only on the property name cannot tell the two apart. The fix is to send prop.2.8 to updateDistance only when deviceType equals the M1V1 URN string. I put the string literal first in the equals call so a null deviceType simply fails the check. Whether M1 working time should go to a time updater here instead still needs a look. For now, at least it stops corrupting distance.

A test should start an M1 with prop.2.5 at 1234 and prop.2.8 at 600. It should check that the window shows "00:10:00", push prop.2.8 as 660, and advance the looper by one subscription poll interval. Then it should expect "00:11:00" while distance stays "1.23".